The normal pay goods view has to compile and behave as before after two refactors landing in the same pass. The pay goods bean now exposes its derived values (pay price, gold price, image URL, name and others) as Kotlin properties instead of getter functions. The goods item layout has also renamed two views: the product image is now `payImg` and the count label is `tvNumLabel`. Until the view follows both, the pay module does not build. Price, name, image, description, count label and number selector must display and update exactly as they do today.

The view reads everything from `PayGoodsBean` through getter calls. `setGoodsDesc` uses `getCompendium()`. `getRealPrice` uses `getPayPrice()` and `getPayTypes()`. The price setter uses `getGoldPrice()`. The goods setter uses `getImageUrl()`, `getName()` and `getNum()`, and `NumChangeListener` writes back with `setNum(i)`. In the bean, `goldPrice`, `imageUrl`, `name`, `payPrice` and the others are becoming read-only properties with custom getters, and the old functions go away. `num` and `payTypes` are already `var` properties. So the view should use plain property access. For the count it should assign `goods.num = i`. The getters keep their bodies, apart from `leftExpTime` now returning `Long` with a `0L` default, so values are unchanged. `payPrice` still prefers discounted goods over the raw order price, and the image URL and name still come from order info first.

Not everything moves. `getUserId()` and `isWayAllowed()` stay as functions on the bean, and so does `getPayCoin()`, so the give-user line keeps its calls. I should not convert those. `compendium` is read as a property elsewhere, and I'll read it the same way. `payTypes` is changing from `List` to `MutableList`. That does not affect the `forEach` in `getRealPrice`.

The second break is in the binding. The image loader target becomes `binding!!.payImg`, and both places that touch the count label (the goods setter and the selection setter) become `binding!!.tvNumLabel`. The other ids this file uses are `goodsDesc`, `goodsName`, `goodsPrice`, `selectNum` and `giveUser`. Only the image and count label are being renamed here, so I'll leave the rest alone. I still need to look at the layout XML to confirm each id and whether a view is optional in some configurations, since several are accessed with `?.`. The game pay controller and goods container are being renamed the same way to `tv…`/`iv…` names, which suggests the layouts are being unified.

I could keep the old getter functions as thin wrappers on the bean so the view stays untouched. But Kotlin reports a platform declaration clash when a property's generated getter and an explicit `getX()` share a JVM signature. Wrappers would also keep two spellings alive. Updating the callers is cleaner. The remaining getters (`getUserId`, `getPayCoin`) are not my concern in this file.

Some ordering must survive. In `NumChangeListener`, the bean's `num` is updated before `onGoodNumChangedListener` is invoked, so the listener sees the new count. The property assignment has to stay in that order. `getRealPrice` has two paths. With a cached `decreasePayType`, it subtracts `firstDecrease` from `payPrice`. Without one, it scans `payTypes` for `PAY_TYPE_DECREASE`, caches the match and subtracts its discount. Those semantics don't change. Also, `goodsName.maxLines` depends on whether `goodsDesc` is visible, so `setGoodsDesc` must still run first and its visibility check on empty text must hold.

Tests should cover a few things. The real price for a non-decrease pay type equals `payPrice`. With the decrease type, the first call finds and caches the matching pay type, and later calls reuse the cached discount. Coin mode shows `goldPrice`. The count label is visible only when `num > 0` and the item is selected or `forceShowNum` is set. Changing the number in the selector updates `goods.num` before the outer listener fires. A build of the pay module confirms that the binding ids resolve.